The Javadoc for LdapAdministratorFactory.create() names the returned type as "LDAPAsminstrator", a misspelling of the real class LdapAdministrator. Anyone reading the docs or searching for the class gets a name that does not exist. The documentation should name the actual type correctly.

The create() method returns an LdapAdministrator, but its Javadoc refers to it twice as "LDAPAsminstrator": once in the summary sentence and once in the @return tag. The misspelling and the wrong casing both make the text misleading, and a text search for the class name misses this method. I am correcting both occurrences to LdapAdministrator inside the existing code tags. I am not turning them into {@link} references, because that would change the form of the doc rather than fix the typo. Nothing about behaviour, the signature, or the thrown LdapCreateAdministratorException changes.

This fits a wider cleanup of naming slips across the LDAP classes, such as the wrong logger class in LdapAttribute and misspelled identifiers in LdapOperationImpl. Since this one is documentation only, no test is needed. A Javadoc build should still run cleanly.